The complaint list adapter inflates its row layout, row_complaint_list_layout, into a binding class named HeaderBinding. That name misleads anyone reading or extending the complaint list, because the row is not a header. The binding class and every place that refers to it should carry a name that says it is a complaint row, with no change in behaviour.

ComplaintAdapter inflates R.layout.row_complaint_list_layout through BindingInflater.inflateBinding and casts the result to HeaderBinding. ComplaintViewHolder stores that binding and attaches a click listener to binding.containerLayout. The abstract binding holds the title, subtitle and action text views inside a RelativeLayout container, and its Javadoc calls it a header. The only problem is the name. I am renaming the abstract class to ComplaintRowBinding and rewording its doc comment. The constructor keeps the same positional arguments, so the field wiring stays as it is. ComplaintRowBindingImpl has to extend the renamed class.

In this adapter, the import, the cast in onCreateViewHolder, the field type and the view holder constructor all switch to ComplaintRowBinding. Renaming is better than adding a new class beside HeaderBinding, because a duplicate would leave the misleading name in use. Other references to HeaderBinding elsewhere in the project still need a look before the old name is gone. A test should check that inflating the complaint row produces a ComplaintRowBinding, that the cast succeeds, and that clicking containerLayout still reaches the listener.